In this sender class, the wrapped Bridge is held in a field named `d`. The class also has several methods named `d`, so calls read as `d.call(...)` inside a method that is itself called `d`, and that is confusing to read and to review. Sibling sender classes share the same problem. The field should get a name that says what it holds, so the bridge calls read clearly. Behaviour, method ids and payload layouts must stay exactly the same.

Today the class `j` keeps its Bridge in a private final field called `d`. The constructor falls back to `ValueSetBuilder.EMPTY_BRIDGE` when it gets null, and it hands the raw bridge to `super`. Each public method builds a ValueSet and calls `d.call` with a fixed id: 131106 for the error code plus message, 131107, 131108 and 131109 for the no-argument methods, and 131110 for the Bundle. The trouble is purely about names. A field, two overloaded methods and the parent's naming all share `d`, so it is hard to tell at a glance which `d` is the receiver.

I am renaming the field to `bridge` and updating every `call` site to use it. That matches the constructor parameter, and `this.bridge = ...` keeps the assignment unambiguous. I am not renaming the public methods `d`, `l`, `m` and `wc`. Callers probably depend on them, and they may be fixed by the parent type. A rename of those has a wider reach than this cleanup needs. The field is private, so nothing outside the class can see the change. The parent constructor still receives the possibly-null raw bridge, exactly as before, and the comment about the fallback stays accurate.

The same field rename goes into the sibling senders `d`, `pl` and `t` for consistency. Nearby receivers get clearer local and parameter names at the same time. For tests, I want to pin down that each method still sends its original id with the same slot order and types, and that a null bridge still results in calls landing on the empty bridge without throwing.